On a contact's notes screen, a new note can only be started from the action-bar menu item, or by tapping the empty view when there are no notes. Users want a visible add button in the notes list itself that opens the note editor for that contact. The menu entry can then go.

The generated Butter Knife binder for FragmentNotesList binds the recycler view and the empty view. It wires a click on the empty view to onEmptyClick, which calls ActivityNoteEdit.start with the fragment's contact and 0. ActivityContactNotes inflates R.menu.contact_notes, and its menu_new_note item starts the same editor. The same action lives in two places, and the only one reachable while notes exist is the menu. I'll rename the fragment handler to onAddClick and bind it with @OnClick to both R.id.emptyView and R.id.add_button. That keeps one code path instead of adding a second handler.

The binder then has to match. It looks up add_button as a required view, so the fragment's layout must actually contain that id, or binding fails. That still needs a check. In the activity, onCreateOptionsMenu, the Menu import and the menu_new_note case come out. The home case stays. Whether the contact_notes menu resource is then unused also needs a look. A test should tap add_button with and without notes and confirm the editor opens for the right contact, that the empty view still does the same, and that no new-note menu item remains.